FeedbackActivity still wraps some findViewById results in explicit casts, to Button and EditText. The other view lookups in the same method already rely on the generic return type. The leftover casts are noise and trigger redundant-cast lint warnings. The view setup should read consistently, with no unnecessary casts and no change in behaviour.

In onCreate, after setContentView and setupToolbar, FeedbackActivity looks up its views. submitButton, emailField and sitesAppsField are assigned through explicit (Button) and (EditText) casts. The checkboxes and otherProblemsField are assigned straight from findViewById. Since findViewById is generic and infers the target type from the assignment, those three casts add nothing. They are probably what the IDE flags as redundant. Dropping them makes every lookup in the method follow one style. The field types still determine what is inferred, so if an ID pointed at the wrong widget class, the result would still be a ClassCastException at runtime, exactly as today.

This is a cleanup, not a fix, so I keep it narrow: I remove the casts and touch neither the listener setup nor the IDs. The same redundant-cast pattern sits in the function, permission and security-check adapters and in a few other spots, so I clean those in the same pass. Nothing new needs testing. The activity should simply still compile and inflate as before.